The country detail fragments, Jersey's among them, use field names that do not say what they hold. The ListView that shows a country's rows is called `L1`, and the list of info rows is called `user`, though it has nothing to do with a user. Anyone reading or editing these fragments has to work out what each name means. The fields should have descriptive names that match what they hold. What the screen shows, the rows it lists and their order must stay exactly the same.

Right now `JerseyFragment` declares a public `ListView L1` and a public `ArrayList<InfoItem> user`. While building the view it finds the ListView by `R.id.lstmessage` and fills `user` from `InfoListBuilder.createItems` with the bundle and image view. It then adds the Jersey rows through `addItem`, appends the final "Region/Area:" row directly with `add`, and hands the list to a `CountryListAdapter` that it sets on `L1`. Nothing in this is broken. The problem is that the names mislead: `user` suggests a user record, and `L1` says nothing at all.

I'm renaming `L1` to `listView` and `user` to `items`. These names describe the role and match the existing `InfoListBuilder.createItems` call. I'm keeping the same fields, the same public visibility and the same call sequence rather than restructuring anything, so this stays a pure rename. The Jersey-specific shape stays as it is: the shorter row set and the last row added directly to the list. The comments that describe that shape stay accurate. The same rename applies to the other country fragments, such as Malta, Trinidad and Tobago and Guinea-Bissau, so they stay consistent with each other.

The fields are public, so something outside the fragment could probably reference `L1` or `user`. I still need to search the project for such uses before renaming. A useful test checks that the Jersey list still shows the same labels and values, in the same order, after the rename.